Code that reaches the signalling singleton as `Signaler.inctance` and sets its state with `setSignalling`, `setInitiator` or `setStarted` does not compile against it. Those calls should work. Also, two threads that read the instance for the first time at once can end up with different objects. There must be only one.

Today the companion only exposes `getInctance()`. Inside the synchronized block it assigns a fresh `Signaler()` without checking again. So a thread that waited on the lock replaces the instance another thread just made, and any delegate set on the first object is lost. I will re-check `instance` inside the lock and create the object only if it is still null.

Callers, including the new signalling test, use `Signaler.inctance!!` and `setSignalling(WeakReference(...))`. I could rewrite every call site, but I would rather give the class the members those callers use. I will add a nullable `inctance` property that delegates to `getInctance()`, plus explicit `setInitiator`, `setStarted` and `setSignalling` functions. These would clash on the JVM with the property accessors, which already compile to those names. So I will move the accessors aside with `@JvmName`. The test should pin down that an offer and a candidate sent through the shared instance reach the delegate.